The shared base activity and its helper classes have been renamed, and this refund-feedback screen still uses the old names. It overrides the old status-bar and top-bar hooks, calls the old bar-colour and back-icon setters, posts through the old HTTP method, compares against a removed success constant, and opens the protocol page through a dispatcher method that no longer exists. The screen needs to build and behave as before on the renamed API. It should keep the same bar colours, back button, title, refund-status lookup and protocol link.

This activity extends BaseTopActivity and overrides initSystemBar to tint the status bar, and initTop to colour the top bar, set a white back icon and set the title. It fetches refund status by posting orderId and shopId to "serve/status" through httpUtils.requestPost. It treats the call as successful when result equals CstJiaBian.RESULT_SUCCESS, then reads serveStatus from data. gotoWebView opens a bundled asset page through JiaBianDispatcher.goWebActivity. Every one of those names has moved in the shared layer, so the file no longer compiles. The older RefundFeedbackActivity, RegisterActivity and ReturnGoodsActivity get the same rename at the same time.

I am mapping one-to-one, the same way as those sibling activities. initSystemBar becomes onConfirm, with its body unchanged. initTop becomes initToolbarContent, setTopBarColor becomes setAppBarColor, and setNavigation becomes setNavigationIconResAndFinish. requestPost becomes postFormToMainServer, because this is the main-server status endpoint and not the SSO one that registration uses. RESULT_SUCCESS becomes RESULT_CODE_200, and goWebActivity becomes openWeb.

The onConfirm name for a status-bar hook is unclear. I still need to check in the base class that it really is the status-bar override and not a dialog callback, or the tint silently stops being applied. I also need to confirm that RESULT_CODE_200 holds the same string the server returns as result today; otherwise every success is read as failure. The name setNavigationIconResAndFinish suggests the icon closes the screen, which is probably what setNavigation did, but I should verify that. A test should check that a success response with serveStatus updates the status image. It should also check that a missing data object, or a status of 0, leaves the image unchanged, and that a network error shows the toast.